The good-lesson list needs to set up its loading screen as one fluent builder chain. It sets the adapter, the empty layout and setup, then turns the loader's own load-more off. Today the loading screen's builder lacks those names, and setup() cannot be chained. Supporting them lets that list, and the chapter list, configure it consistently.

The loading screen's builder already has adapter(), load() and shimmer(), plus prepare() with two aliases. configure() serves the history paper list and setup() serves the essay list. Both aliases simply return whatever prepare() returns, so setup() ends a chain. The good-lesson screen wants setAdapter, setEmptyLayout, setup(), then an apply block that sets loadMoreEnabled to false. So I make setup() run prepare() and return the builder. I add setAdapter and setEmptyLayout as chainable setters over adapter and itemLayoutId. I also add loadMoreEnabled as a member delegated to the shimmer property, so reads and writes go straight through to it.

The chapter screen defines its own private loadMoreEnabled extension mapping to shimmer. Once the builder has a member of that name, the member would shadow the extension, so that extension goes. The essay list's use of setup() probably ignores the result, but I should confirm that the new return type doesn't break it. configure() keeps its current behaviour. A test should check that the chain leaves adapter and itemLayoutId set and shimmer false, and that setup() still runs prepare exactly once.